Background work is started by reading the dispatcher fields directly, as Dispatchers.Default and Dispatchers.IO, from Java. This does not line up with how the dispatchers are exposed to Java callers. Every launch site, including the rotated-bitmap follow-up, should get its dispatcher through the accessor form instead, so the background tasks keep starting on the same dispatchers as now.

In this coroutine, a rotated bitmap that comes back non-null leads to activity.dismissProgressOnUiThread(). After that, a ResultBitmapTask is launched on a scope built from Dispatchers.Default. The Java code reads Default and IO as if they were plain static fields. Accessed from Java, those dispatchers are probably exposed through getters, so the field reads are the odd ones out. I switch to Dispatchers.getDefault() here, which keeps the Default dispatcher and changes only the way it is obtained. Everything else in the method stays the same: the scope creation, the null, 0 and 3 arguments, and the error branch that logs and shows the snackbar.

The same change has to be made at every launch site that reads these fields. IO reads become getIO(). The files I know of are the result handlers, backup settings, subscription, the home handler, and the case where the dispatcher is passed as launch's second argument instead of going into createScope. Other sites still need a search. A test should confirm that ResultBitmapTask still runs on Default, and only after the progress has been dismissed.